The launcher screen's ad and networking code is very hard to follow. It calls the ad SDK and the RxHttp request builder through short, unclear names: types like s_2, r_2 and e_2, and methods like g(), l(), v(), c() and a(). Its own helpers, e(), f() and loadSplashAd2(), are no clearer. Nobody can tell which callback is load failure, render success or ad close without guessing. I want this screen written against the SDK's and RxHttp's readable API names, with behaviour exactly as today, so the splash flow can be reviewed and maintained with confidence.

Right now initAd in LauncherActivity passes an anonymous s_2.a_2 to AdSdkHelper.initAdSdk. Its a(code, msg) logs the failure, sets AdConfig.adSuppressed and posts e(), which just calls goToMain. Its b() posts f(prefetch), and f calls loadSplashAd2 only when AdConfig.adAllowed, the flag and !AdConfig.adSuppressed all hold, and goToMain otherwise. loadSplashAd2 builds a slot through b_2.b_3().g(...).i(...).l(...).a() and registers an r_2.a_2 listener whose a, b, c and d methods are only told apart by their one-letter names. fetchAdConfig chains .v, .c, RxLife.c and .c again. It all works, but each name has to be decoded from context.

These map onto the SDK's documented surface. s_2 is TTAdSdk with its InitCallback (fail and success). r_2.a_2 is TTAdNative.CSJSplashAdListener. e_2 is CSJSplashAd with its SplashAdListener. c_2 is CSJAdError, and b_2 is AdSlot with its Builder and setCodeId, setExpressViewAcceptedSize, setImageAcceptedSize and build. On the RxHttp side, v is add, c is asClass, RxLife.c is RxLife.toMain, and the terminal call is subscribe. I'm renaming to those names rather than wrapping the odd names in our own helpers. A wrapper would keep the unclear layer alive and add another, while the real names are what the SDK documentation uses.

I also want the local helpers to say what they do. e() goes away, and the fail path posts LauncherActivity.this::goToMain directly. f becomes showSplashOrMain and takes the prefetch flag under that name, so the old comment about "initialized carries the prefetch flag" can become plainer. loadSplashAd2 becomes loadSplashAd. loadSplashAd2 also fills a DisplayMetrics through getRealMetrics that is never read, because sizes come from ScreenUtils. That goes too, along with its import.

Behaviour must not move, so I'll keep every branch exactly as it is. Init failure still sets adSuppressed and navigates on the UI thread. Success still posts the gating check. The early return when AdSdkHelper.isInitialized() is false stays, as does the return on a null splashAd in render success. Load failure, render failure and ad close all still call goToMain, click and show still only log, and load success stays empty. The slot keeps using AdConfig.getInterstitialSlotId(), the same accepted-size arguments in the same order, and the 3000 ms timeout. The packageName form field in fetchAdConfig keeps its value.

This can't be done in one file. AdSdkHelper's signatures take and return these types in initAdSdk's callback and getAdSdkInstance, and its full-screen and banner loaders use them in their bodies. It has to move to TTAdSdk, AdSlot and the CSJ listener types at the same time. The RxHttp calls in the login activities (password login, registration, SMS code with its headers via addHeader, code login) need the same renaming, or the build breaks. I'll also search the rest of the project for remaining uses of the short names before calling it done.

Compiling is the main check, since a wrong mapping shows up as a missing override. Beyond that, a test or manual pass should pin the navigation contract. An init failure goes to main and leaves adSuppressed true. Init success with prefetch false, or with ads disallowed, goes to main without loading. A splash load or render failure goes to main. A closed splash goes to main, and a rendered splash makes mSplashContainer visible. For the config request, it's worth checking that the packageName field is still sent and the response still parses into AdConfigModel.